ErrorReportTask, and the sibling error and response tasks, read a value from the standalone holder classes ReportState and StaticHolders before notifying the listener. Those holders are meant to go away, so the tasks should take the value from the service and API classes it belongs to. Every branch must still deliver the error message to the listener exactly as it does today.

Today each branch of the switch in ErrorReportTask first reads an int from a holder. Case 3 reads ReportState.VALUE, cases 4 to 6 read StaticHolders.First.VALUE, and the default branch reads StaticHolders.Second.VALUE. Each branch then reads ActionHub.AttributionApiConfig.LOG_TAG and calls listener.onError with the error's message. The comment on case 3 warns that if the holder read throws, onError is never called. I am not fixing that. I keep the read first and change only its source, so every branch keeps its current shape and order. I map each holder to a constant on the owning class: ReportState goes to ProductApiService.DEFAULT_KIND, First goes to connect.attribution.AttributionApi.DEFAULT_CODE, and Second goes to attribution.ActionService.DEFAULT_KIND.

The mapping has to follow each file's own cases. ErrorLogTask sends case 6 to Second, but here case 6 reads First. So I translate holder by holder, not by copying one file's switch into the other. ErrorLogTask and AttributionResponseTask need the same swap. HomeFragment's DEFAULT_CODE becomes defaultFlag, probably so only one DEFAULT_CODE is left in play. Holder classes that end up unused still need a look. A test should drive each case value and the default branch and check that onError receives the error's message once.